The rank record adapter pulls applyTypeface from the recommend feature package, which ties this shared UI code to an unrelated feature module. It should take the helper from the shared UI package instead, and its avatar-URL empty check should use standard Kotlin rather than a custom string utility.

DalreDorRankRecordAdapter imports applyTypeface from app.recommend. That couples a ranking list to recommend code just to style text. The helper is probably moving to app.ui along with other callers, so the import has to point to app.ui.applyTypeface. Otherwise the file stops compiling once the old location is gone. Other files that use the helper probably need the same import fix, and I still need to check them.

The avatar branch calls StringUtil.isEmpty(item.avatarUrl). I'm swapping that for Kotlin's isNullOrEmpty() so the check doesn't depend on a custom utility. The intent stays the same: a null or empty URL falls back to genderAvatarDefaultRes. Whitespace-only strings are the edge case. isNullOrEmpty treats them as non-empty, and I still need to confirm StringUtil.isEmpty did the same, so that a blank URL doesn't suddenly go down the image-loading path. StringUtil is still imported, so it probably has other uses in this file. A test should cover null, empty and a valid URL, and confirm that each picks the expected avatar branch.